Reading tuples from OpenFGA currently degrades silently. If a page request returns a non-200 status, is interrupted, or errors out, the method returns whatever tuples it has collected so far. Callers then see fewer grants than really exist, and that incomplete list may be used or cached as if it were complete. A failed read should fail loudly instead of looking like a smaller permission set.

The paginated read in AppPermissionService builds a request per page and follows continuation tokens until one comes back null. Each failure path returns the `collected` list as it stands. These paths are a non-200 status from /read, an InterruptedException (which also restores the interrupt flag), and any other Exception. The comment above the loop even says that a partial failure looks like fewer grants. That matters because callers probably cache or act on the result, so a transient OpenFGA hiccup can quietly strip grants from a user, or pin an incomplete set in a cache. I'll throw an IllegalStateException with the message "openfga.read.failed" on all three paths, and wrap the cause where there is one. I won't return an empty list or null, because either would be indistinguishable from an object with no tuples.

The interrupt path still restores the flag before it throws. Success stays unchanged: the final `return collected` after the loop remains. Callers of this method still need a look, to confirm they handle or propagate the exception and don't cache on failure. Tests should pin down three things: a non-200 on the first or a later page throws rather than returning partial tuples, an I/O error throws with the cause attached, and an interrupt both throws and leaves the thread's interrupt flag set.